When an existing expense is edited, the date picker should open on the date that expense was saved with. The expense test does not check this today. Its flow also saves the expense with the add screen's default date, so a picker that opened on today's date would still look correct. The expense should be saved with a date clearly in the past, and the test should confirm that the edit screen's picker opens on the stored year, month and day. Without that check, an edit could quietly move an expense to the wrong date.

The expense job test adds an expense through AddExpenseActivity by choosing a type and entering an odometer reading and an amount. It never touches textExpenseDate, so the record keeps whatever date the add screen starts with. The test then opens EditExpenseActivity, waits for the amount "250" to load, changes it to "312.50" and saves. Nothing checks the date field on the edit screen. Because the saved date is probably today, a picker that ignored the stored value and opened on the current date would pass unnoticed.

First, the saved date has to differ from today. Before saving on the add screen I set textExpenseDate to Utility.getCurrentDateByMonthName(-5). That helper is already used elsewhere in the tests to build dates that screens display. Five days back is enough to tell the stored date apart from a picker that falls back to now. Then, on the edit screen, after the amount has loaded, I click textExpenseDate and take ShadowDialog.getLatestDialog() as a DatePickerDialog. This tests the dialog the user actually sees, not the text in a field.

For the expected value I read what was saved instead of recomputing it, using repository.getExpenseInfo(localId).blockingFirst()[0].expensesDate. I take its first ten characters and split them on "-" into year, month and day. This relies on the stored value starting in year-month-day order, which it probably does since it is an ISO string. Comparing against the record also keeps the test tied to what the edit screen is meant to read. DatePicker months count from zero, so the expected month is the stored month minus one. I compare year, month and dayOfMonth together as one list so a failure shows all three at once. Afterwards I dismiss the dialog so it cannot get in the way of the amount edit and save that follow.

The existing assertions stay as they are. The odometer becomes 1100 and expensesTypeId is 8 after the add, and the amount round-trips as "312.50" both in the held request and on the view screen. While I am in the imports I drop ones the file no longer needs: AlertDialog, ShadowAlertDialog and the Vehicle model. I add View, DatePickerDialog, ShadowDialog and Utility, and replace the fully qualified android.view.View references with the imported View.

If the picker still opens on today after this, the edit screen needs a look at how it seeds the date picker from the loaded expense. Related test work in the same area is separate: the history screen's add sheet should target the vehicle the timeline shows, and the reminder test moves to the "Other" type. Neither affects this file.